Reading a system mail marks the wrong mail as read once older system mails have dropped out of the shared system record. The client sends the row it sees in the system mail list, and that row's read flag is the one that should be set.

In ReadSystemMailRecord, the index from the message is treated as a row in the player's own read-flag record under m_MailSystemIndex. Both the bounds check and the SetRecordInt call use mailRecIndex. The client, however, takes the index from the list that command 8 returns, and that list follows the rows of the shared record at m_SystemRecordIndex. While both records line up, this works. Once new mails push older ones out of the shared record, the player's flags are not trimmed the same way, so the same number points at a different mail.

The fix is to treat index as a shared-record row, check it against that record's row count, read the mail's sequence number from column 8, and look up the player's flag row by that value in column 0. This follows how GetSystemMailReadFlag already matches flags. The test sends ten more system mails, then reads row 8, the second newest, and checks that in the refreshed list row 8 is flagged as read while row 7 is not.